The end-of-game handler still can't be created or wired by the dependency injection graph. Its shared preferences and repositories are never supplied, and it no longer matches the generic RoomSyncUseCase base class. Its Rx chain also uses unclear operator names. Ending a game should work like the other round handlers: injected, compiling, and saving rounds then players.

Right now EndGameHandler extends RoomSyncUseCase with no type arguments. Its sharedPreferences, gameRepository and roundRepository are plain lateinit fields that nothing assigns, so any use would probably fail on first access. The chain after roundRepository.create(rounds) calls operators named j and d. What they are is unclear, but from the shape they read as flatMap and a blocking get on the Single. RoundScoreHandler and ChallengeRoundHandler are getting the same treatment: an @Inject constructor, @Inject on the lateinit fields, and RoomSyncUseCase<Any?, Any?>. I'll follow that rather than adding constructor parameters, so every handler stays consistent and the createSingle(Any?) signature is untouched.

In the chain I'll write flatMap for j and blockingGet() for d, keeping the order: create the rounds, save the termination players, then reload the game's players and emit rounds.size. The reload's result is thrown away, and blocking inside flatMap deserves a later look. The injection module still needs checking so it actually provides SharedPreferences and both repositories. A test should confirm the handler resolves from the graph and that process emits the number of rounds created, after saveAllPlayers has run.